When the user presses back on the splash ad, its countdown keeps running and opens the main screen a few seconds later anyway. Tapping the ad also leaves the splash open, so backing out of the main screen returns to it. Both should stop.

Today the countdown in SplashActivity only stops when the ad is tapped. There, the ad click starts the main screen and then the web page, and cancels the timer, but it deliberately does not finish the splash. The skip path does finish it. Pressing back destroys the activity, yet nothing cancels the timer, so it still fires and starts the main screen afterwards. I would rather cancel the timer in onDestroy than in a back handler, because that covers every way of leaving the splash. In the ad tap I add finish() after timer.cancel(), matching the skip. A second cancel in onDestroy should be harmless, though that is worth confirming for the timer type used.

The test needs two checks. First, build the splash, press back, destroy it, and wait past the countdown. No activity should have been started. Second, on a fresh splash, clicking the ad should start something and leave the splash finishing, so back from the main screen does not return to it.